The confirmation prompts in the comic download manager still use the older confirm dialog: the non‑Wi‑Fi data‑usage warning and the expired‑membership notice. The rest of the app is moving to the standard cartoon‑style default dialog, so these prompts should use it too. Users then get one consistent look, and the old dialog class can eventually be retired.

In AcgComicDownloadManageFragment, two places build a ConfirmDialog. One is the non‑Wi‑Fi check, which uses NetUtils.isWiFi. It warns that downloading will use mobile data and offers "取消" and "继续下载". The other is interceptByFunCheck. When UserInfoModule.isMonthlyMember() is false, it shows an expired‑membership message whose wording depends on the download flag, with "我知道了" and "续费". Both prompts only call setMessage, setNegativeButton, setPositiveButton and dismissDialog. The same swap is happening in the other share, comment, download and publish screens, so the widget library probably offers CartoonDialogDefault with a compatible API. I'll switch the import and both constructions and keep the messages, button labels and listeners exactly as they are.

I'll do a plain type swap rather than wrap the old dialog or route through a shared helper. The call sites are small and already match the method names, and an adapter would just be another layer to delete later. I still need to check that CartoonDialogDefault really provides dismissDialog and the two button setters with lambda listeners. If it doesn't, this file won't compile. I should also look for any other remaining ConfirmDialog users in the project. For testing, I want to cover off Wi‑Fi and on Wi‑Fi, a member and a non‑member, and both values of download. In each case the expected dialog should show the same text, and the buttons should cancel, continue or route to renewal as they did before.